The login page's third-party auth callbacks and the password field's text watcher are hard to read. The auth listener methods take parameters named `i` and `map`, which say nothing about what they hold. The text watcher copies `start` into a local called `length`, which suggests it is the text length when it is not. I want these names cleaned up so the code says what it means, with no change to login, logging or autofill behavior.

The auth listener's `onComplete`, `onError` and `onCancel` overrides name their integer parameter `i`. `onComplete` calls its map `map` and reads openid, unionid, uid, name, gender and iconurl from it after a null check. In the password field's `onTextChanged`, `start` is copied into a local `length` and compared to 0 to decide whether to return early. None of this is wrong, but `i` hides that the integer is the auth action. `length` is actively misleading: a reader would assume it means the text is empty, when it actually means the edit began at position 0.

I'm renaming the integer to `action` in all three callbacks and the map to `data`, and updating every read inside `onComplete`. Parameter names in overrides don't affect the signatures, so the SDK still dispatches the same way. In `onTextChanged` I'm dropping the local and testing `start` directly. I considered renaming the local to something accurate, or switching to `s.length()`. The first adds a useless alias. The second would change behavior, because an edit at position 0 of non-empty text would no longer return early. Comparing `start` keeps the current semantics exactly, and the `passwordAutoFilled` branch stays untouched.

Nothing outside these methods needs to change. Other listeners elsewhere may use the same naming, but that's outside this task. A test should confirm that onComplete still logs the same values for the same map and ignores a null map. It should also confirm that onTextChanged still returns early whenever `start` is 0 and otherwise reaches the autofill handling.